The gateway error handler type is being renamed across the network layer to DelegatingErrorListener, which callers must now use by that name. The room topic list loader still refers to the old GatewayErrorHandler, in its documentation, its import and the instance it creates. It needs to use the new name so it stays consistent and keeps compiling.

RoomTopicListDataLoader builds one GatewayErrorHandler(null) and passes it to runSync. That same instance serves the first attempt and the single retry that follows a gateway refresh when the result is retryable. The header comment also names GatewayErrorHandler. Other callers, such as BuyCarCoroutine, fetchShortUrl, RoomInitConfigFetcher and reportApiError, are moving to DelegatingErrorListener, and it is passed anywhere the old handler went. Once the old name goes, this file's import will no longer resolve.

The fix is a straight rename. I swap the import, construct DelegatingErrorListener(null) in place of the old constructor call, and update the doc comment to match. The local variable can keep the name gatewayErrorHandler, because runSync takes it as a named argument, and I shouldn't widen the scope. runSync's parameter type probably has to change to match as well, and I still need to check that. Nothing about the retry flow changes: there is one instance, at most one retry, and the refresh happens only when no account exists. A test should confirm that the same listener instance reaches both runSync calls and that a retryable first result leads to exactly one retry.